The composition code in this screen, and in several sibling UI files, reads and writes remembered slot values through one-letter composer calls, `O()` and `n0(...)`, plus explicit imports for them. That makes every remember-style block and every key-hash check hard to read and easy to get wrong when editing. I want these call sites to use the composer's standard, descriptively named API for reading and updating a remembered value. Recomposition behaviour must stay exactly the same: the same values are cached, they are rebuilt under the same conditions, and the key hash is written only when it is now.

Today each remember-style block follows one pattern. It calls `composerImpl.O()` to read the next slot. It compares the result by identity with the `androidx.compose.runtime.p_2.b` sentinel, sometimes also checking an invalidation flag such as `composerImpl.f(state)`. If the slot is empty or invalid, it builds the value and stores it with `composerImpl.n0(...)`. The layout-node setup does the same through `composerImpl.T || composerImpl.O() != keyHash` before calling `ValueHelpers.applyKeyHash`. Nothing is broken. The problem is that `O` and `n0` say nothing about what they do, and the file imports them explicitly as `androidx.compose.runtime.O` and `androidx.compose.runtime.n0`, so a reader has to already know the composer's internals.

I will swap these for `rememberedValue()` and `updateRememberedValue(...)` on the same `composerImpl` receiver. That is a one-to-one rename of the call, not a restructuring. The sentinel comparisons, the invalidation flags, the casts and the order of statements all stay as they are. I also drop the two now-unused imports. The wildcard `androidx.compose.runtime.*` import and the other explicit imports (`T`, `U`, `b`, `q0`, `r` and the rest) stay.

The code suggests one alternative: `ValueHelpers.nextRememberedValue(key, composerImpl, false)`, which the MessageAction block already uses for its second and third values. I am not folding the plain reads into it. It takes a group key and a boolean, so it probably does more than a bare read, and using it elsewhere would change the group structure. Those call sites stay exactly as they are.

The main risk is that slots are positional. The comment in the scope/state/policy branch says each cast relies on reads happening in the same order as before. So I must keep exactly one read per existing read, in the same place, and not add or hoist any. The key-hash checks rely on short-circuiting: when the `composerImpl.T` property is true, no slot read happens at all. Keeping the `||` expression intact preserves that. `composerImpl.T(forceFlag, shouldRun)` is a different overload, and I leave it alone. Some branches write through `composer` but read through `composerImpl`. Those stay mixed as they are, because I am only touching the read and update calls.

The same rename has to happen in the other UI files that use this pattern, such as ChatUiUtils, RelatedServicesSection and AddPhotosSection, including their imports. Otherwise the explicit `O` and `n0` imports would linger in some files and not others. Several comments here still describe the logic as "O() returns" or "written back with n0". They will no longer match the code, so they need a look and probably a reword to the new names. A search should confirm that no `.O()` or `.n0(` call remains in the touched files.

A test should pin down behaviour, not names. For the indicator block, the value should be rebuilt only when `state` changes. The coroutine scope, `ub_2` state and measure policy should each be created once and survive recomposition even when `capturedThird` changes. The `LayoutCallback` should keep its first `observedState`. The three MessageAction values should stay stable across recompositions. `applyKeyHash` should run on insertion or when the stored hash differs, and be skipped on an unchanged recomposition. A successful build together with an unchanged-recomposition count in a compose UI test would cover most of this.